On a TV remote, pressing DPAD down through the video grids in search results and category detail should move exactly one row at a time. When focus reaches the last row loaded, the next page should load and focus should continue into it. Paging must stop at the total count the screen shows ("共N部"). Today this path through the grid is not reliably row by row and does not reliably page under remote-only navigation.

The category detail test checks paging in a way a remote user never would. It calls scrollToPosition on the last item, requests focus on that view, and then checks the loaded count. So it only shows that focusing the last item triggers a load and that loading stops at the count. It does not show that DPAD down keeps the same column, moves one row at a time, and crosses the page boundary without skipping or losing focus. I want tests that press only keys. In category detail there are five columns and 20 items per page. The counts should go 20, then 40, then 45, and stop at the total of 45. Search results use four columns. Row 5 is the last row of the first page, and row 7 holds items 25 to 27 of the 27 results.

Rows 4 and 8 in category detail, and row 5 in search, are the last rows before the next page. Pressing down there is probably where focus gets lost or jumps today, because the next row does not exist yet when the key is handled. Fixing that probably means changing the grid's focus search or load trigger in the production code, which still needs a look. The tests should pin down three things: the focused adapter position equals row times the column count after each press, the count after each load, and the "共N部" text. In search, focus first has to reach rv_video by pressing right, with a limit on how many presses that takes.